In the live-subscription parser, calls to shared helpers for compiling the group pattern, substituting text in a line and checking whether a map already holds a key go through method names that say nothing about what they do. That makes the parsing rules hard to read and review. The helpers are getting descriptive names across the project, so this class's call sites need to follow them and keep compiling. Parsing results must not change: same pattern and flags, same replacements, and the earlier entry still kept for a repeated channel name.

Several helper methods in this class are called through names that give no hint of their purpose. The static field groupPattern is built at class initialisation by passing a string-table slice and the flag value 8 to a helper on _u6dfu6dfu6e1u6e4u6e4. parseSubscribe calls a three-argument helper on _u6dfu6e3u6e6u6e7u6e0 for every text substitution: building cacheBuster from the url, filling the pending template from option lines, merging the URL line into it when gotDuration is set, and replacing any remaining upperCase marker. Before storing a jsonObject in PropertyStore.map() it calls a two-argument check on the same class to see whether the map already has the key. The code around these calls is readable; the calls themselves are not.

The need comes from the helpers themselves getting descriptive names: compilePattern, replaceText and hasKey. After that rename the old call sites here no longer resolve, so this class has to move to the new names along with the rest of the project. JsSocketSender also relies on this key check on _u6dfu6e3u6e6u6e7u6e0 for its duplicate-task check, and LocalLogo uses it for duplicate logo names, so this class is one more caller of the same method.

I am only changing the method names at the call sites. I am keeping the owning classes, argument order and arguments. Wrapping the helpers in a new local adapter would add another layer with no benefit. Inlining the underlying work, for example calling Pattern.compile directly, would change more than the goal requires. It would also bypass whatever the helpers do, which I have not re-checked. The neighbouring keyPattern, urlPattern and namePattern fields go through _u6e3u6e4u6e0u6e8._۟ۤ۟ۧ۟. That is a one-argument wrapper around Pattern.compile and is not part of this rename, so I leave those calls as they are. The many string-table accessors also keep their current names.

The points that must not change: groupPattern is still compiled once, during class initialisation, from the same slice and with the flag 8. The cacheBuster substitution still uses the same two table slices. Each branch of the option-line handling still sets gotDuration to true after updating pending. The duplicate-name rule also has to survive: the put into PropertyStore.map() runs only when the check reports no existing key, so the first entry for a name wins. Since every argument stays as it is, evaluation order and results stay the same, as long as the renamed helpers keep their current behaviour. I still need to confirm that on the helper classes themselves.

Beyond this file, I need to make sure every other caller of the old names is updated at the same time, or the build breaks. That means checking the whole project for remaining references to the old replace, key-check and pattern-compile names on those two classes. JsSocketSender and LocalLogo are two such callers, and there are probably more.

A test should feed parseSubscribe one M3U body and one plain-text body and compare the resulting groups and channel URLs with the current output. The M3U body should contain a group-title attribute, option lines and a repeated channel name. The test should also check that the property stored for the repeated name is the first one, and that groupPattern's flags still equal 8.